Across the codebase, `unnamed.Logger` is imported under the alias `Logger2`. The alias has no clear purpose and makes call sites harder to read and search. Logging calls should use the plain `Logger` name everywhere, and logging behaviour should stay exactly as it is.

In `AmplitudeTracker`, as in many other files, `unnamed.Logger` is imported as `Logger2`. Calls such as `Logger2.instance.d(message)` then go through that alias. The alias probably once avoided a name clash, but the reason is unclear now. It mainly makes grepping for logger usage unreliable, and readers wonder whether `Logger2` is a separate type. A Kotlin import alias only renames the reference, so dropping it changes nothing at runtime. The same `instance.d`, `log`, `error` and `info` members are called with the same message strings.

The work is mechanical. In each file I replace the aliased import with a plain `import unnamed.Logger` and rename every `Logger2` reference. The main risk is a file that already has some other `Logger` symbol in scope, which would make the import ambiguous. I still need to check for that before removing the alias everywhere. A successful compile is the real check. No behavioural test is needed, though existing log-message assertions should still pass.